The network failure handlers in this view and many controllers pick their toast through two separate, overlapping if blocks that re-check the same exception condition. The logic is hard to read and easy to break. Each should be one clear decision with the same messages as now.

Today the onFailure handler in CleanMachineView first checks whether the Throwable is non-null and its class name contains "ConnectTimeoutException", and if so shows web_timed_out_error. Then a second block re-tests the inverse condition and either shows web_timed_out_error when String.valueOf(e) contains "SocketTimeoutException" or falls back to web_error. The two conditions are exact complements, so exactly one toast appears. The form just hides that, and it invites drift if one condition is edited without the other. I'm collapsing it into a single if / else if / else chain that keeps the same three outcomes.

A null Throwable still matters. The first test guards with e != null, and String.valueOf(null) yields "null", which contains no timeout text, so null still gets web_error. The existing comment about class-name matching still describes the behaviour and stays. The same pattern is copied across the other controllers, so I'll rewrite them identically and keep their comments. A test should pin down which toast appears for a connect timeout, a socket timeout, a generic error, and null, and that there is exactly one toast each time.